Exhaustive-branch failures in Loader's display rotation mapping throw an opaque internal exception type, le7, that tells nobody anything. Unknown ordinals should raise the standard Kotlin no-matching-when-branch exception, in line with the other mappers across the lens code, so failures are recognisable and handled uniformly.

Right now Loader maps an ordinal to a rotation through nested checks for 1, 2 and 3. Any other value falls through to throw new le7(). That class comes from the camerakit internal package and its name says nothing about the failure. The same pattern appears in ProfilingBackendMapper, FilterInfoFunction, DispatchConsumer4 and several result mappers. SwitchedFunction uses a separately named UnreachableBranchException instead. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is the standard signal that a when expression had no matching branch. That lets crash reports and any catch sites treat it as one known type.

I am not changing which ordinals map to which rotation; only the thrown type changes. I also considered a plain IllegalStateException. I prefer the Kotlin type because other code already depends on the Kotlin stdlib. In this file that means adding the kotlin import and dropping the le7 import. Any remaining references to le7 elsewhere still need checking. A test should feed an ordinal outside the handled set and assert that NoWhenBranchMatchedException is thrown, and should confirm ordinal 3 still yields j4_2.NORMAL.